The horizontal row banner module's binding class gives code no handle on two views: its media view and its type-01 image-label text. Callers need these exposed as non-null fields so they can populate and style them without looking them up by hand.

Right now ModuleBnr05fHorizontalRowBinding takes rootLayout, mediaStub, cardLayout and titleText after the bookkeeping arguments and stores each in a final field. Nothing is held for the media view or the type-01 text label, so code that wants them has to find them itself. I'll add two @NonNull final fields, mediaView (a MediaViewStub) and txtImageViewType01 (a TextView). Both go into the protected constructor ahead of rootLayout, following the same pattern as the other binding classes getting the same treatment, where new views are placed right after _localFieldCount.

The risk is argument order. mediaView and mediaStub are both MediaViewStub, and txtImageViewType01 and titleText are both TextView. A subclass that passes its views in the old positions will fail to compile, and one that swaps a same-typed pair can still compile but bind the wrong view. Every subclass and call site of this constructor probably needs updating and still needs a look. A test should inflate the row and check that each field refers to the view with the matching id, with particular attention to the two pairs that share a type.